In XSLTExecutor, the stream that reads the XML input file is called `xsdStrm`. That name suggests an XSD schema, which is misleading when reading or maintaining the code. The variable should be named after what it holds, matching the neighbouring `XMLOutputStrm` and the `XMLInput` file. This is only a readability cleanup. Program behaviour must not change at all.

The method opens three streams: one on `XMLInput`, one on `XSLTFile`, and one writing to `XMLOutput`. It passes them to `execute` as (xslt, input, output) and closes whichever are non-null in the `finally` block. The stream on `XMLInput` is named `xsdStrm`, yet nothing about it involves a schema; it is simply the source document for the transform. The name is probably left over from some other use, and it makes the `execute` call read as if a schema were being transformed. I'm renaming it `XMLInputStrm` so it pairs with `XMLOutputStrm` and the `XMLInput` file.

Every use of the variable has to change together: the declaration, the null initialisation, the assignment, the `execute` argument and the close in `finally`. Otherwise the code won't compile, and the compiler will catch any I miss. The variable is local, so nothing outside the method is affected and the argument order to `execute` stays the same. I'm not changing the capitalisation convention; the existing code already uses uppercase-leading locals. No new test is needed. The existing behaviour of transforming and closing the streams should stay exactly as it is.